Several of our wiki integration test classes, including the theme import/export, menus and meta-menu macro tests, each carry their own copy of a small private helper. It feeds a list of command lines to the test `WikiServer` one at a time and returns the output of the last one. The copies are identical, and every new test class grows another. I want the test server to accept several command lines in one call and give back the last line's output, so tests can call it directly. Behaviour must stay the same, and so must every assertion in these tests.

Today each of these test classes defines a private static `run(String... lines)` that loops over its arguments, calls `server.run(line)` for each, and returns the output of the final call, or null if no lines were given. Every command line in the tests goes through that wrapper. The setup in `start()` chains a dozen commands to create users, spaces, pages, a theme and menus. The `read()` helper collects several views. Assertions such as the one expecting "403" send "login bob" and then a request, and compare only against what the request returns. The wrapper adds nothing specific to any one test. It is the same sequencing logic copied into each class.

The cause of the duplication is that `WikiServer.run` seems to take only a single line, so every class that wants to script several steps writes its own loop. The fix belongs in the server. `WikiServer.run` should take a variable number of lines, run them in order, and return the output of the last one. Then the private helpers can go, and each `run(...)` call in the test bodies becomes `server.run(...)`. I prefer this to a shared base class or a static utility. Each test already holds a `server` field, and asking the server to run commands is the natural call. A base class would couple unrelated tests for the sake of one method. A separate utility would still leave two ways of doing the same thing.

A few details need care. Calls that pass a single line, like `server.run("login alice")` or `server.run("job backup-themeconfig-job")`, must keep working. A varargs signature handles that without touching them. If I keep a separate single-argument overload next to the varargs one, Java picks the non-varargs method for one argument, which is harmless, but one varargs method is simpler. An empty call returned null in the old helpers. Nothing here calls it with no lines, but I will keep null for that case rather than throw, so the semantics move over unchanged. An exception from any line should propagate at once and skip the remaining lines, as the loop did. Outputs of the earlier lines are discarded, and tests like the "403" check depend on exactly that.

Login state carries across lines within one call and across calls, because it lives in the server. Moving the loop inside the server does not change that. Tests that switch to bob and then back to alice at the end still leave alice logged in for the next test.

Beyond this file, the same mechanical edit applies to the menus test, the meta-menu macro test, and probably other test classes that copied the helper. I will search the test tree for other private `run` wrappers around `server.run` and remove them as well, so no stale copy remains. Imports should stay the same, since the helper used nothing special.

For verification, the existing assertions already pin the behaviour. The export download checks the response of the second of two lines. The setup chains many commands whose side effects `read()` later compares, and the permission checks rely on the last output only. If they pass unchanged, sequencing and return value are right. I may add a small direct check on `WikiServer`: running two lines returns only the second line's output, and a failing line stops the sequence.